The note editor's photo click listener still calls the old confirm-dialog helper and old fragment method names. Other dialog call sites now use the single-button dialog helper and its new names. This listener needs to match them so the photo remove and photo tap actions build and behave as before.

Today, when a photo's remove control is clicked, the listener can ask first. In that case it builds the message from create_dialog_remove_photo and the button text from base_remove. It then calls DialogUtilsKt.showDialog with a PhotoRemoveLambda bound to the fragment and position, and mask 693. Otherwise it calls NoteEditorFragment.removePhoto straight away. A separate branch casts the item to a String path and calls openPhoto(true, path) on the fragment.

The other listeners already call showSingleButtonDialog with the same argument shape. The name showDialog now belongs to a two-button wrapper in DialogUtils around showCustomDialog, so keeping an alias for the old name would only make the two easy to mix up. I rename the calls here instead. The confirm call becomes showSingleButtonDialog with RefreshPhotosAction. The direct path calls removeImage. The tap path calls saveNote(true, path). The other arguments and mask 693 stay the same.

I still need to check that RefreshPhotosAction removes at the captured position, and that saveNote with true and a path really opens the photo. A test should pin down three things. The confirm branch shows the base_remove button with an action for that position. The direct branch removes the same index. A photo tap passes true and the exact path.